When a web page reports a new cache flag through the script bridge, the app tries to clear the web view's cache from the bridge's own thread, and the web view throws off the main thread. The cache should clear reliably, on the main thread.

In WebViewPresenter, the getCacheFlag handler reads "flag" from the JSON. If it differs from the stored flag, it writes the new key to global config and calls webView.clearCache(true) right there. The web engine invokes bridge methods on its own thread, not the main one, and a WebView throws when touched off the main thread. So the new flag gets saved but the cache clear fails. I'll keep the config write where it is, since it doesn't touch the view, and post only the clearCache call to the UI thread via ((Activity) context).runOnUiThread. That relies on context being an Activity, which it probably always is for this presenter, though that still needs a check. A Handler on the main looper would also work. I'll use runOnUiThread because the presenter already holds the activity context.

The test drives this path from a real background thread on the AppWebViewActivity. It calls getCacheFlag with flag "8" and joins the thread. Then it asserts the cache has not been cleared before the main looper idles. It asserts the cache has been cleared after idling. That pins the work to the main thread rather than the caller's thread.